The client cannot reliably reach the base's service on current Android versions. The intent it uses to start the service does not say which app provides it, so newer systems refuse it. The install and start dialogs also need working buttons. When the base is missing, OK should open the screen that downloads and installs IgrsBase.apk. When the base is installed but not running, OK should open the base's entry screen so the service starts. Cancel should just close the dialog. Without these, apps that depend on the base cannot get to its service.

When `isStartBasicStackService` says the base stack is usable and no proxy is held yet, the controller builds an intent from the name of `IProviderExporterService` and calls `context.startService`. The bind request that follows probably uses the same intent. That intent names only an action. Since Android 5.0, an implicit intent passed to `startService` or `bindService` is rejected. The service lives in the `com.beltenor.base` package, so the intent needs that package set. Setting the package keeps the action-based lookup the base already declares. The alternative is a full `ComponentName`, but that would hard-code the service class name on the client side.

The controller already imports `AlertDialog`, so it presumably prompts the user when the base is absent or not running. Each button needs a behaviour. For install, OK opens `InstallBaseActivity` with `currentUpdateFileName` and `projectApk` both set to the APK's name. The server file and the downloaded file share that name, so I keep it in one constant rather than two literals. For start, OK launches whatever entry intent the caller resolved for the base's launcher screen. Cancel only dismisses the dialog.

I am writing these as small static nested classes instead of anonymous ones. That way they hold no hidden reference to the controller, and each can be built and tested on its own. The constructors accept the controller but do not use it yet. The call sites that build the dialogs need a look so they pass these listeners in. I also need to check that the context handed in can start activities. If it is not an Activity, the launch may need a new-task flag. I also need to confirm that `InstallBaseActivity` is reachable from this module, and that it reads those two extras under exactly those keys.

Tests should pin down several things. The service intent carries the base package and the existing action. The install OK launches `InstallBaseActivity`, and both extras equal the APK name. The start OK launches exactly the entry intent it was given, unchanged. Cancel calls `dismiss` on the dialog and starts nothing. A device test on a recent Android version should show the start and bind no longer failing for an implicit intent.